When a game's files fail to unpack, the dashboard either tries to open a game that isn't there or silently drops the download panel, and the user never learns anything went wrong. A failed setup should hide the progress panel and tell the user to try again.

Right now the download-event handler in DashboardActivity reacts only to COMPLETED and RUNNING. Decompress posts COMPLETED from a finally block, so a failed unzip still looks like success. The handler then looks for the "index" file under the "100" directory and, as the existing comment says, hides the panel either way, so a failed unpack lands the user back on the dashboard with no explanation. FCApplication.startDownload catches the exception and does nothing, so no failure signal ever reaches the UI.

I'd rather not infer failure from a missing index file after a fake COMPLETED. Decompress should post COMPLETED only when the loop finishes and let exceptions propagate. startDownload then posts a FAILED DownloadStatusEvent from its catch block. On the dashboard, FAILED hides ll_game_down_load and shows a long Snackbar, "The game could not be set up. Please try again.", anchored on action_lt and styled through snackBarCustomView like the other snackbars. A test should post FAILED with the panel visible, then assert that the panel is GONE and that the snackbar text is exactly that message.